The message notification settings screen is meant to show the saved server state without sending anything back. It does not always manage this. Once the change listeners are attached, for example after a load error, a later load of the settings puts each switch back to its saved value, and every switch that moves sends an update request and rewrites the local data. Restoring the server state must never count as a user change, however often or in whatever order the settings load. Changes the user makes must still be sent as before.

The class comment claims restoring sends no requests. The only guarantee behind that claim is timing: listeners are attached only after setData or a load error, and listenersPending tracks this. That holds for the first successful load. It fails when a load error attaches the listeners first and setData runs afterwards, on a retry or a second delivery. Then each sw_*.setChecked call inside setData that changes a switch reaches the shared onCheckedChanged. That handler treats it as a confirmed user change, so it sends a request and writes the value into globalSetData by reflection.

I could unhook the listener from every switch around setData and hook it up again afterwards. That means touching many switches twice and duplicating the attach logic that listenersPending already handles. Instead I'll add a boolean, restoringSwitches, that setData sets just before the first setChecked and clears right after the group switch. onCheckedChanged returns immediately while it is set, before it resets syncAllPending, so a restore leaves that state alone. Both setData and the listener probably run on the main thread, so no locking should be needed. The reply scope handling comes after the flag is cleared. It does not go through setChecked in the lines I'm changing, but I should check that it doesn't toggle a switch indirectly. I'll update the class comment so it no longer depends on timing alone.

A test should trigger a load error so the listeners attach, then call setData with values different from the current switches. It should assert that no request is sent and that globalSetData holds exactly what was passed in. It should then toggle a switch by hand and confirm the request still goes out. The same checks should pass for a second setData on a screen that loaded normally.